The generated data binding mapper does not build. It refers to four header and info binding classes in a bare `databinding` package: the list header, the login header, the odds header and the odds info. These classes are not part of the app's binding package. Because of that, the theme settings, matched-bet, match-detail odds and race-list layouts cannot be mapped to their bindings.

The mapper should compile and hand each of these screens a binding for its included section, using classes from the app's own binding package. The info section of the match-detail odds screen, which is included without data binding, also needs a view binding class of its own.

Right now the mapper imports `ListHeaderBinding`, `LoginHeaderBinding`, `OddsHeaderBinding` and `OddsInfoBinding` from a package called plain `databinding`. Every neighbouring import lives under `app.databinding`. The cases that use these types look ordinary. The theme settings case casts slot 5 to the login header type. The matched-bet case and the race-list case each cast slot 2 to the list header type. The match-detail odds case casts slot 3 to the odds header type. In the same case, slot 2 is read as a plain `Object` and turned into the info binding through a static `bind` call, or left null when the view is missing. The casts are fine. The trouble is the types they name, which do not resolve to anything in the app's binding package.

The fix is to point each of these slots at a class that really lives in `app.databinding`. For the login header slot in the theme settings case, I use `AppSupportFooterBinding`. For the odds header slot, I use `FragmentMainReportBinding`. For both list header slots, I use `LabelBinding`. The local variable names, `loginHeader` and `oddsHeader`, no longer match the class names. I can't say why the class names are what they are. Before relying on them, I need to check in the layout XML that these are the bindings generated for the included layouts in those slots. I'm also not yet sure `LabelBinding` is already imported elsewhere in the file, so that needs a look too.

The odds info slot is different. It holds a plain view rather than a nested data binding, because the layout includes it without data binding. No existing binding class fits it. So I add a small view binding, `IncludedLayoutBinding`, which implements `ViewBinding`, keeps the root view and exposes a static `bind`. I could have reused some other generated binding, but those are data bindings, and they expect the tags and binding component that this include lacks. A minimal view binding matches what the slot really holds. The mapper's existing null check stays. `bind` takes a `@NonNull` view, so the null branch still has to produce a null `oddsInfo`, and callers still have to allow for that.

Changing these local types only works if the binding constructors accept them. `ThemeSettingsBinding`, `MatchDetailMatchedBetBinding`, the odds binding and the race-list binding built from `NoDataListBinding.sIncludes` declare fields and constructor parameters for these headers. Those declarations have to move to the same new types, or the constructor calls will not compile. Any fragment code that reads fields such as `listHeader`, `loginHeader`, `oddsHeader` or `oddsInfo` and touches members of the old types also needs checking. The new classes may not expose the same child views.

Slot indices, the tag strings such as `layout/fragment_race_list_0`, and the tag clearing all stay as they are. Only the declared types of the included bindings change. The race-list case still maps four bindings and passes the header and the list as fields.

A test should inflate each affected layout and check that the mapper returns a binding of the expected type, with the header field set to an instance of the new class. For match detail odds, it should check that `oddsInfo` wraps the included view when it is present and that its root is that same view. It should also check that `oddsInfo` is null when slot 2 is absent, and that no exception is thrown in that case.